The angling-site page's Robolectric test covers only one case: when the back end returns no sites, the page shows its error view. Nothing checks what happens when the back end does return sites. That path is the one users actually see. A regression there, such as a missing title, an empty list or an error view that stays visible, would go unnoticed. I want a test where a stubbed server returns a few sites. It should show that the page takes the first site's name as its title, fills the list and hides the status view.

Today the test class opens QjAnglingSiteActivity through the fishing module's QjAnglingServerDelegate. It checks that the service hands back an intent for that activity and then builds the activity from it. The class comment says the page only shows its error view when there are no sites. The test stands up a stub server through a `start` helper and clears the `stub.server` property afterwards, so the existing setup can already feed arbitrary JSON. The gap is only in coverage: the happy path with real sites is never exercised.

I'll add a test, showsTheFirstSite, that starts the stub with two sites. The first, "Lake One", has a full `info` entry with weather fields. The second, "River Two", has empty `info`. Both carry the fields the site model probably deserializes: name, address, distance, imgUrl, latitude, longitude, score and tese. I'm putting two sites in so the test pins down that the page picks the first one rather than the last or some merged view. The empty `info` on the second site is probably harmless because that site is never shown, but having it there guards against parsing failures on sparse entries. Whether every one of these fields is needed still depends on the response model, and I should check that.

The request goes through the network and then posts back to the main looper. The activity is built in PAUSED looper mode, so one idle pass isn't enough, since the response arrives on another thread. I'll add a small idleUntil helper that takes a BooleanSupplier. It alternates ShadowLooper.idleMainLooper for 100 ms with a 50 ms sleep and gives up after 10 seconds. The alternative is a fixed sleep-and-idle, which is either slow or flaky. Polling on the actual condition is both faster and clearer. Giving up after the deadline without throwing is fine, because the assertions that follow will fail with a readable message.

The condition I poll on is the CommonTitleLayout found at R.id.commonTitle. Its title TextView, reached via getTitleTv, should read "Lake One". Once that holds, I assert the exact title. I also assert that the RecyclerView at R.id.mRecyclerView has an adapter with two items: the site row plus the ad row the page places under it. That count is what I expect from the page's layout logic, and it is worth pinning so that a dropped ad slot or a duplicated site row shows up. Finally, R.id.statusView must be GONE, which proves the error view from the empty case isn't left showing.

One other change in the file is the class comment, so that it describes both outcomes. I also need the two new imports, CommonTitleLayout and BooleanSupplier. The existing empty-sites test stays as it is.